The raw-events reader returns a lazy sequence, so the log file gets opened and read when the consumer iterates it, on the consumer's dispatcher. That file I/O escapes `Dispatchers.IO`. The file should be read inside the IO context, and only decoding should stay lazy.

`getRawEventsUnsafe` wraps its body in `withContext(Dispatchers.IO)`, but the body only builds a `sequence { }`. The `fileSystem.read(logFile)` call sits inside that builder, so nothing touches the file until the sequence is iterated. By then we have left the IO context, and the blocking read runs on whatever dispatcher the caller uses, possibly Main. Iteration could also happen after the `Unsafe` caller has given up whatever guards the file. For example, a later `resetLogFileUnsafe` might race with it, though I still need to check how callers synchronize.

I'll read every non-blank line into a list inside the IO block, then return `lines.asSequence().map { decode }`. Decoding stays lazy and on the consumer's side, as before. A malformed line still throws from `decodeFromString` at iteration time, and blank lines are still skipped. The cost is holding all the raw strings in memory, which seems fine for a log file. The KDoc needs rewording. A test should show the file is fully read before the function returns, so changes to the file afterwards don't affect the result, and that a bad line still throws lazily during iteration.